The category page and the search page call their pull-to-refresh layout and look up the shared badge view model through one- and two-letter names such as `I`, `H`, `t`, `o`, `E`, `F` and `q0(...).a`. Nobody reading the code can tell which call sets the refresh listener, which finishes loading and which toggles load-more. This makes the step-to-previous/next-category logic hard to review and risky to change. The calls should use the layout's and lifecycle library's readable method names, with the same refresh and load-more behaviour as today.

In `setRefreshListeners`, the category fragment registers two lambdas on `binding.refreshLayout`. Judging by the comments, the one passed to `I` is the pull-down handler: it finishes the refresh with `t(0, true, false)` and returns early when `firstAdapter.data` is empty. Otherwise, if `viewParams.position > 0`, it sets the badge view model's `count` to `position - 1`. The one passed to `H` finishes with `o(0, true, false)` and, when `position < listSize - 1`, sets `count` to `position + 1`. `updateRefreshState` calls `F` and `E` with `position != 0` and `position != listSize - 1`. The view model is obtained via `q0(it).a(...)`, with `f.q.q0` imported. These names are unclear, and that is the whole problem.

I am mapping each call to its readable counterpart. `I` and `H` become `setOnRefreshListener` and `setOnLoadMoreListener`. `t` and `o` become `finishRefresh` and `finishLoadMore` with the same `(0, true, false)` arguments. `F` and `E` become `setEnableRefresh` and `setEnableLoadMore`. `q0(it).a(...)` becomes `ViewModelProvider(it).get(...)`, importing `androidx.lifecycle.ViewModelProvider`. The argument order, the bounds checks and the early returns stay exactly as they are. This is a naming change only. Rewriting the navigation logic at the same time would make it harder to confirm that nothing moved.

The labelled returns need care. `return@I` and `return@H` take their label from the function receiving the lambda, so they must become `return@setOnRefreshListener` and `return@setOnLoadMoreListener`. Otherwise they will not compile. The search fragment uses the same layout, so it changes as well. `H` becomes `setOnLoadMoreListener` and `E(true)` becomes `setEnableLoadMore(true)`. For the empty and non-empty page cases, `q()` becomes `finishLoadMoreWithNoMoreData()` and `m()` becomes `finishLoadMore()`. Other places in the project probably use the short names too and still need a look.

A test should pin down the boundary behaviour. A refresh at position 0 leaves the badge count untouched, and a load-more at `listSize - 1` does the same. An empty adapter writes nothing from either listener. In between, the count moves to `position - 1` or `position + 1`. The enable flags should be false exactly at the first and last positions.